If a user opens the statue post ranking from the home screen's ranking dialog and leaves right away, before the background fetch begins, the app can crash. The worker thread still runs after the fragment is detached, and the crash is uncaught. Leaving the ranking screen early should be harmless: no crash and no pointless network fetches for a screen that is gone. The fetch connections should also be closed properly once they have been read.

StatueRankingFragment is a Runnable, and its run() executes on a worker thread. The first thing run() does is cast getActivity().getApplication() to OteraApplication to check isAdPremium before calling getButtonLink(). If the user pops the fragment off the back stack before that thread gets going, getActivity() returns null and run() throws a NullPointerException on the worker. That ends up in the default uncaught handler. doGet() has a similar weakness: it builds the URL with getText(R.string.serverUrl) outside its try block, and getText needs an attached fragment, so a late call throws instead of returning null the way the rest of the method does.

My fix is to read getActivity() once into a local at the top of run() and return early if it is null, so nothing is fetched after the leave. I prefer this to catching the exception, because it also skips useless work. I am also moving the URL construction inside the try, so a detach later on still comes back as null, which the handler already treats as "no data". While I'm in this code, I'll close the readers and disconnect the connections in doGet and the banner fetch. The bitmap task's stream goes into try-with-resources.

The test installs a collecting default uncaught-exception handler and opens item 4 from the dialog. It holds the stub server's state lock so no fetch can finish, then pops the back stack. After that it runs the fragment on a fresh thread and asserts that no crashes were recorded. Before that assertion, it restores the old handler.